When the ad settings leave out the is_statut flag, or probably the mopub_statut or applovin_statut flags, the ad code should treat the missing flag as off rather than fail. An AdMob banner that is switched on should still appear. Separately, tapping "rate" with no store app installed should leave the pack list open instead of crashing.

Each activity reads its provider flags by calling toString() on snapshot.child(...).d() and passing the result to Boolean.parseBoolean. When a key is missing, d() probably returns null. The toString() call then throws before the else-if chain runs, so no banner lands even when admob_statut is "true". I plan to change the is_statut, mopub_statut and applovin_statut reads to use String.valueOf. A null value then becomes the text "null", and parseBoolean turns that into false, so the chain runs normally. I prefer this to adding a hasChild check before every read, which would make each line longer with no extra benefit. I need to make the same change in both StickerPackDetailsActivity and StickerPackListActivity, covering both the interstitial and banner blocks.

In AdsTest, assertBannerChoice should remove is_statut from the settings where only admob_statut is on, and assert that an AdView is still the first child of the container. I also need to update the method's doc comment. On the menu side, the menu_rate case in StickerPackListActivity should catch ActivityNotFoundException, the same way menu_more already does. A test should turn on activity checking, tap rate, and assert that nothing was started.